When the server closes the IM WebSocket, the client never answers the close handshake. Sometimes the server sends a code the client cannot send back, such as 1005. Separately, a reconnect can race with a previous socket ending, and the wrong listener may be told about a disconnect. Closes should complete cleanly, and connection state should stay consistent across threads.

Right now KumanIMClient's WebSocketListener handles onClosed and hands it to ended(), which ignores any webSocket that isn't the current socket. Nothing handles onClosing, so the client never replies to a server-initiated close, and onClosed may arrive late or not at all. I'll add an onClosing that calls webSocket.close(1000, null). I don't echo the server's code because it may be one, like 1005, that can't go out in a close frame, and then close would fail. A normal close is always valid. Calling close on a socket that is already closing is probably harmless, but I still need to check that.

The `socket` field is written by connect on the caller's thread and read in ended() on OkHttp's thread. So I'm making the field volatile and making both connect and ended synchronized. That way an old socket finishing can't interleave with the swap, and the identity check holds. A test should check that a server close with no status still leads to onDisconnect. It should also check that a stale socket's end after reconnect doesn't disconnect the new one.